The outlet settings tests cover editing several fields, but two owner-facing interactions have no coverage. In the payment editor, ticking the checkbox of an option the outlet doesn't yet accept, such as "Card", should add it. After saving, the detail screen should list it alongside the existing options, and the server should store the matching ids. In the working-hours editor, a day switched on and given a time slot with the add button should lose that slot, and show as off, when switched off again. Both should be pinned by tests so regressions surface.

The existing tests in this class open the outlet management screen from the admin menu as the owner. They pick the third outlet in the spinner and wait until the email field shows hello@beancrumb.example.com, which confirms its details have loaded. Then they open an editor, change something and go through the shared save helper. Afterwards they check the detail screen through the text helper and the stored record through about(). Nothing yet exercises the payment editor's per-row checkbox, or switching a working-hours day off after a slot has been added to it.

For payments, I follow the same route. I open the editor with iv_edit_payment and wait until the rv_list recycler has a row whose ctv_title is "Card", since the list probably fills in asynchronously. Then I find that row with OwnerApp.find and OwnerApp.row and click its checkbox, not the row itself, because the checkbox is what the owner taps. After saving, the detail field should read "Cash, Online, Card", keeping the order of the existing entries. The stored payment_type should be "1,2,4". Those values are my reading of this outlet's fixture data, where it already accepts Cash and Online, and I'll check that against the fixture.

For working hours, I open the editor with iv_edit_working_hours and work inside the cwvSunday view, using its own iv_switch, ivAddTime and recyclerview. I go from Sunday's current state rather than a saved state. I switch it on, add one slot and assert the adapter has one item. Then I switch it off and assert the slots are cleared, not just hidden, by checking that the item count is back to zero. I also assert the switch is no longer selected. This catches the case where pressing add leaves the switch out of step with the day's real state. Asserting on the adapter count, instead of the saved JSON, keeps the test on the editor's own behaviour without a save round trip.

The only other change is importing assertFalse from org.junit.Assert for the switch check. No helpers need changing. If either test fails against the current app, that points to a real fault in the checkbox handling or the switch's reset logic, which I'd then fix in the app itself.